Submitting a nelayan (fisherman) application currently reports success to the user even when the network request fails. Failures should show an error that includes the request's error detail. The hardcoded endpoint URL should also move to the project's shared endpoint definitions, as the other presenters now do.

In AjukanPresenter, the online path posts the JSON object to a hardcoded URL with the "POST_NELAYAN" tag. In the onError callback it calls mainView.onMengajukanSuccess(). A timeout, a server error or a parse failure therefore looks to the user like a successful submission, and they get no prompt to retry. The fix is to call mainView.onFailure with "Error : " plus anError.getErrorDetail(). KonfirmasiPresenter's new sendOtpSms reports errors the same way, so the error messages stay consistent across screens. I need to confirm that AjukanView declares onFailure and that the activity actually shows the message and hides any progress indicator.

For the URL, I point the post at EndPoint.POST_NELAYAN, the shared constant class the other presenters now use, so the base host is defined in one place. The constant must hold the correct path. A test should check that an ANError leads to onFailure and never to onMengajukanSuccess, and that being offline still takes the existing else branch.